The device message class names its fields after unrelated things. What it calls the serial number is really the Ethernet MAC, admin name is the subnet mask, subnet is the gateway, and boot version, alt address, owner name and notes hold the Wi-Fi MAC, IP, mask and firmware build. Callers need explanatory comments to use them correctly. The accessors should be named for what they hold, so the code reads correctly without those comments.

DeviceMessage reads fixed 20-byte string slots from a buffer. The slot at offset 42 is exposed as getSerialNumber/setSerialNumber, but DeviceInfoDialog shows it as the Ethernet MAC. The slot at 114 (getAdminName) feeds the subnet mask row. The slot at 134 (getSubnet) is the gateway. The slots at 176, 196, 216 and 236 are the Wi-Fi MAC, Wi-Fi IP, Wi-Fi mask and firmware build. The merge loop in DeviceDetectionTask says it deduplicates "by serial number", but it actually compares MAC strings. This is misleading and hides that the key is the MAC. I'm renaming the accessors rather than adding aliases, because aliases would keep the wrong names alive.

This is purely a rename. Buffer offsets, lengths and behaviour stay the same. Every caller has to move together: DeviceDetectionTask, UpdateFirmwareTask, DeviceInfoDialog, SetAddressDialog and SetAddressOkListener, plus the comments that explained the mismatch. Other callers probably exist and need a search. A test should check that each renamed getter/setter still round-trips through the same offset, and that detection still merges duplicate replies that carry the same MAC.